Snackbar calls across the activities pass the bare number -1 as the duration to AppUtils.showSnackbar. Nobody reading the code can tell what length that means. The calls should spell out the intended short duration so the meaning is obvious and consistent everywhere. What users see should not change.

In CourseActivity, showCourseError and showError both call AppUtils.showSnackbar(rvCourse, status.getMessage(), -1). The same bare -1 is repeated across many activities: announcements, sessions, attendance, leave, payslip. The value is the Material Snackbar short duration, so each call site can pass Snackbar.LENGTH_SHORT. That needs the com.google.android.material.snackbar.Snackbar import in each file. It keeps the behaviour identical and makes the intent readable.

I could instead add a local constant, or an AppUtils overload with no duration argument. The named constant from the library is more direct, though, and it doesn't change the helper's signature for callers elsewhere. The code that sets llNotfoundView visible stays as it is. It is probably worth grepping the rest of the project for any remaining -1 or other literal durations passed to showSnackbar so the sweep is complete. There is little logic to test. A compile check plus a quick manual look confirms the snackbars still appear with short duration.